The handler method that looks up a third-party account is named runJsonRequest and takes parameters called password and newPassword, although callers pass an account type and a uid. The names mislead anyone reading the login flow. The method and its parameters should say what they actually do.

Today runJsonRequest(String password, String newPassword) sets dismissOnFinish to false and runs a request. That request calls requester.queryThirdPartyAccount with the two arguments and a null. Its result status is "-1" when status is missing or null. The only caller I know of is in BaseLoginActivity, which calls it with (type, key). The names are probably left over from a password-change request. They hide what the call does, so I rename the method to queryThirdPartyAccount and the parameters to type and uid. The body stays the same. It still passes the two values straight through, and the dismissOnFinish reset and the "-1" status handling do not change.

The BaseLoginActivity call site needs the new name. I'll search the project for any other callers of runJsonRequest before renaming. A comment lower in the file also contrasts its own "1" status with runJsonRequest, so I update that to name queryThirdPartyAccount. A rename alone needs no new test beyond the project still compiling, and third-party login should query the same account as before.